BattleState carries needless temporary locals. paint assigns the animation to a local inside an expression only to call drawParts on it, and getFrameAdvanceAt stores the nibble in a variable just to return it. The wanted result is simpler, more readable code that behaves exactly the same.

In paint, an AnimationData local is declared and assigned inside a parenthesized expression, then used once to call drawParts with attributes[7], frameOffset[0], x, y and the attributes[16] == 0 flag. In getFrameAdvanceAt, the result of getNibble0 on Game.animations[attributes[6]] goes into a local named cost that is returned right away. Neither local is used anywhere else, so each adds a line of noise and, in paint, an odd assign-in-expression form. I chain the call directly on getAnimation() and return the getNibble0 result directly. The other option, keeping the local but splitting the assignment onto its own line, is still more than is needed for a single use.

The arguments and the order of evaluation stay the same, so paint draws the same way and the projectile branch after it is untouched. The same kind of dead-local cleanup is being done in Enemy, Enemy3 and Skill. A test only needs to confirm that drawing and frame-advance values do not change.